The click callback in the home screen takes a parameter called `position`, but the adapter passes a fixed entry code, not a list row. The name misleads readers. It should say what the value really is, and this should match the same callback in the direct-sale screen.

`onItemClicked` in `HomeFragment` switches on its first argument. The comment already says this is an entry code. Codes 0 to 5 are the shortcut entries, 6 is the collect button, 7 is a product cell, and any other value does nothing. Anyone who skims the signature would still take `position` to be an adapter row index and might pass or compare it as one. I want to rename the parameter to `type` and reword the comment to match. The switch cases and the bundle contents stay as they are.

I'm renaming rather than adding a named constant for each code because this is a pure clarity fix that the other callback implementations can share. The parameter name in an overriding method doesn't have to match the interface, so behaviour can't change. The interface declaration in `HomeProductAdapter.ClickListener` probably should be renamed as well, and that still needs a look. `DirectActivity` gets the same rename. No new test is needed beyond confirming that the code still compiles and each code still routes the same way.